SystemNoticeData and the other response models mark their JSON field names with an unclear annotation, `c` from `com.google.gson.a`. Newer request and response classes already use Gson's `SerializedName`. The older models should use it too, so the mappings are readable and consistent across the codebase.

Right now SystemNoticeData imports `com.google.gson.a.c` and puts `@c(a = ...)` on three fields. `fromNick` maps to "from_nick", `systemAvatarUrl` to "avatar", and `systemNoticeDetailItems` to "systemNotices". The name `c` tells a reader nothing about what it does. Newer classes such as QQAccessTokenResponse and ServerAlertResponse use `com.google.gson.annotations.SerializedName`. The same `c` usage appears in SystemTime, PrivacyData, TaskInfo, SignResponse and other response classes, so I should make the same swap in all of them, not just this one.

The JSON key strings must stay exactly as they are, since they are the wire contract. I plan to swap only the import and the annotation name. I'll keep the `a = ` element as written, but I still need to confirm it matches an element that `SerializedName` declares. The newer classes pass the key as the default value instead, so this may not line up. I also need to check that nothing else imports `com.google.gson.a.c`.

A test should deserialize a sample system-notice payload. It should check that "from_nick", "avatar" and "systemNotices" still fill `getFromNick` and the other getters.